The team flag adapter no longer compiles against the current code. The static initializer calls a decode method on CricketApi by its old name, and the click handler reads the team through a field on TeamsHomeFragment that has since been renamed. Tapping a flag should again open that team's details screen.

Right now the static block in TeamFlagAdapter passes an encoded string to CricketApi.decode. The click path casts the listener to TeamsHomeCallback, takes its fragment, and reads the team from fragment.teamFlagAdapter.teams at the clicked position. Both references point at names that have probably changed elsewhere, since CricketApi and TeamsHomeFragment are being reworked alongside the new yipteams model classes. So I am pointing the static call at decodeString and reading the fragment's adapter field, now called adapter. I pass the same encoded literal through unchanged and do not read or alter it.

I am not rewriting the click handler to use this adapter's own teams list. The existing comment ties it to the fragment's adapter, so both must still hold the same list in the same order. I still need to confirm that decodeString has a matching signature and that the field on the fragment is really named adapter. A test should tap a flag and check that TeamDetailsActivity receives the correct TEAM_ID for that position.